When the set of map buttons changes enough that the bar switches between its scrolling and non-scrolling form, the buttons can stay in the hidden container or fail to appear in the visible one. An empty button list also crashes. Buttons should always show correctly, whatever their number.

Right now the method divides the window width by the number of new map buttons to decide the layout. If there are enough buttons that each would get less than 61dp, it shows `hsLayout` and hides `llLayout`. Otherwise it does the reverse. With an empty list that integer division throws, so I guard the check on size being greater than zero. An empty list then falls into the plain `llLayout` branch. The method then walks `newMapButtons` against `proIds`, which looks like it tracks which buttons are already added. I think that is why a mode switch goes wrong: buttons added earlier to the now-hidden container still count as present, so they are probably never added to the container that is now visible.

Rather than move views one by one between the two containers, I check whether the inactive container has any children. That is `llLayout` in scroll mode, or `hsllLayout`, probably the row inside `hsLayout`, otherwise. If it has children, I clear both containers and `proIds`, so the loop rebuilds everything in the active one. The usual case, with no mode switch, keeps its incremental behaviour. A test should cover an empty list not crashing. It should also check that going from many buttons to few, and back, leaves every button in the visible container, with none duplicated and none left behind in the hidden one.